The report-problem screen still depends on the old navigation layer: its navigator, its navigation-options scope, its result-argument holder for the no-email dialog, and its own screen-scope type for the sent and error sections. The rest of the app is moving to the destinations navigation library and to Compose's standard column scope, so this screen needs to move too, or it will not build or link against the shared navigation helpers. Behaviour must not change: view logs, back, single-top launch, and the no-email dialog whose "send anyway" answer sends the report.

Right now `ReportProblem` takes a `Navigator` and an `ArgumentState` called `noEmailResult`. It keeps the latest navigator in a `State<Navigator>` through `rememberUpdatedState` and starts a `LaunchedEffect` that collects the view model's events. When `getConfirmNoEmail()` emits, `collectReportEvents` casts the state's value back to `Navigator` and navigates to `ReportProblemNoEmailDialogDestination` with a `ScreenValueDispatcher(24)` options block. `NavigationKt.OnNavResultValue` listens on `noEmailResult` for the "send anyway" answer. Inside the content, the sending state chooses between a "Sending…" text, `SentContent`, `ErrorContent`, and the form. Both `SentContent` and `ErrorContent` take a `ScreenScope` receiver, which the content lambda gets by casting its scope.

The old types are being retired across the project, so this file has to follow. The sibling screens (device list, account, edit API access method) make the same swap: `Navigator` becomes `DestinationsNavigator`, `ArgumentState` becomes `ResultRecipient`, `NavOptionsScope` becomes `DestinationsNavOptionsBuilder`, `ScreenScope` becomes `ColumnScope`, and `ScreenHostState` becomes `SnackbarHostState`. This file uses only the first four. Leaving one screen on the old types would break as soon as the shared helpers in `NavigationKt` and the generated destinations expect the new ones.

I could keep thin adapter types under the old names and forward to the library, but that only adds a layer every screen has to go through, and the other screens already use the library types directly. For the scope, `ColumnScope` is the natural receiver, since the scaffold probably lays its content out in a column. I still need to check what `ScaffoldingKt` actually passes into the content lambda, because the cast `(ColumnScope) scope` fails at runtime if it isn't a `ColumnScope`.

The change is mostly type-level, but a few places are easy to miss. The unchecked cast in `collectReportEvents` reads a raw `State` and must now cast to `DestinationsNavigator`. Otherwise the first no-email prompt throws inside the coroutine, not at compile time. The restart helpers `recomposeSentContent` and `restartErrorContent` pass the scope back into `SentContent` and `ErrorContent`, so their parameter types have to match. `configureNavigation` still only sets `launchSingleTop` to true. `navigateToViewLogs` still navigates to `ViewLogsDestination.INSTANCE`, and `navigateBack` still calls `navigateUp()`. Both rely on the new navigator having the same method names, which seems likely. `OnNavResultValue` has to accept a `ResultRecipient`. That is probably being changed alongside this, but I'll confirm it, and also that the generated destination for this screen now passes a `ResultRecipient` for the no-email dialog.

Beyond this screen, the dispatcher classes such as `ScreenFunction1PairDispatcher` and `ScreenValueDispatcher` are typed through raw functions. Any place inside them that casts to the old navigator or options scope needs the same update. I'll search the project for leftover imports of `navigation.Navigator`, `navigation.NavOptionsScope`, `result.ArgumentState` and `scope.ScreenScope` to catch stragglers, plus `material.ScreenHostState` and `spec.NavRoute` for the other screens.

A test should check the behaviour the types carry. When the view model signals a missing email, the no-email dialog destination opens. A "send anyway" result delivered through the recipient triggers a send. The sent and error states render their texts, and "try again" and "edit message" call the right callbacks. Navigation to the screen is single-top, the view-logs action goes to `ViewLogsDestination`, and back calls `navigateUp`. A compose test running the screen under the real navigation host would also catch a wrong scope cast, which a plain unit test would miss.